Nothing checks how the two sharing defaults in TimeoutDefaults start a shared flow. One is meant to start sharing eagerly. The other is meant to stay idle until something subscribes. If either drifts, for example if the idle one starts collecting with no subscriber, flows will do work or show stale values without warning. I want a test that fixes both behaviours in place.

TimeoutDefaults offers two values that can be passed as the start policy to stateIn: DEFAULT_BACKOFF and whatever defaultTimeout() returns. Neither name says which start strategy it is, so the test has to carry that knowledge. My plan is one test that shares a MutableStateFlow seeded with "first" twice in the same scope, once per policy, both with "initial" as the starting value. The scope comes from Events.createScope with an error handler that does nothing, on AppDispatchers.IO. The eager flow should pick up "first" with no collector attached, and then "second" after I set it on the source. The while-subscribed flow never gets a collector, so its value has to stay "initial".

Collection runs on the IO dispatcher, so the eager updates arrive asynchronously. A helper polls up to 200 times, sleeping 10 ms each round, then asserts the value. That is less flaky than a single sleep. I run the while-subscribed check only after the eager flow has taken "second". This gives a wrongly started collector time to show itself before I look. The values are string literals, so assertSame works. At the end I cancel the scope's Job so no coroutines outlive the test.